The login screen's view model calls opaque, meaningless names where it should use the standard coroutine dispatcher and LiveData APIs. In particular, `Dispatchers.b()` and `.n(...)` on the result and form-state holders are unclear and probably don't resolve to real APIs. Login results and form validation state should be published reliably to observers, so the login flow and field validation work and the code reads plainly.

Right now `login` launches its work in `viewModelScope` on something called `Dispatchers.b()`. Both auth callbacks and all three branches of `loginDataChanged` push their values through a method called `n` on `mutableLoginResult` and `mutableFormState`. The intent is clear from the surrounding code: run the repository login off the main thread, then publish a `LoginResult` or `LoginFormState`. The names themselves are unclear, though, and probably don't match anything on `Dispatchers` or `MutableLiveData`. I'll use `Dispatchers.IO` for the network-bound login. For every publish I'll use `postValue`, because the Firebase callbacks may arrive on a background thread, and `setValue` from there would throw.

I'm also using `postValue` in `loginDataChanged` so that all publishes are consistent, even though it's probably called from the UI thread. The trade-off is that updates are posted asynchronously, and only the last of several rapid posts is delivered. That is fine for form state.

Other files still need a look for the same unclear calls, and the imports need checking. A test should pin down two things. First, an observer on the login result receives a success with the "Login Successful!!" display name, and receives `R.string.login_failed` on failure. Second, each validation branch emits the expected form state. Both need an instant-executor rule so that posted values arrive.